The account list collector no longer compiles against the rest of the account list code. It still refers to the old card factory, clipboard helper, queue helper, user store, retry and session types and to view model and card fields that have since been renamed. Today's observable behaviour must survive the update. Each emitted account list should still yield reused or fresh cards, mark the right ones, publish the list and scroll to the right index. Pending request counts should still drive the push bar, since that screen is central to the app.

The collector has two branches. The first takes a list of OtpAccount, builds one AccountCardViewModel per account, and reuses an existing card by pkey unless the account object changed and its secret differs. If any card needs a refresh, every other active card is dimmed. The branch then rebuilds the pkey-to-card map, publishes the list, reads it back, and posts the index of any card that needs a refresh or whose pkey matches lastQuery. The second branch takes PendingRequestCounts, sets an "is empty" flag to whether any of the three counts is above zero, and stores the counts.

The problem is that the surrounding classes have moved on. The view model now holds an AccountListController in accountCardViewModelFactory, and that controller exposes graph, initialized, cards and a ClipboardWriter as plain fields. The card constructor now takes OtpProvider, ClipboardWriter, UriColorCache, DriveBackupProvider, DuoRestoreRepository, BackupSettings, PushRequestRetrier and AccountsRepository. On the card, the old needsRefresh flag is now revealOnBind, isActive is now tapToReveal, and the dimming live data is now mutableToggleState. On the list view model, the old fields are now mutableAccounts, mutableAccountEvent, selectedAccountId, mutableHasPendingRequests and mutablePendingCounts. The account field compared for reuse is otpGenerator. So the collector needs its imports and field references brought in line.

I'm keeping this a mechanical retargeting. The local variable names stay as they are, so the control flow and the comments line up with what they described before. I'll only change the declared types and the member accesses. The types I declare for the base component accessors, getQueueHelper, getUserStore, getRetryPolicy, getSessionStore, getNetworkState and getClientCache, have to match what those accessors actually return now. The same goes for the graph delegate the DriveBackupProvider is read from, staticServiceThird$delegate. I still need to check each of those against the component. The argument order into the card constructor stays the same and matches its new signature position by position. I'm also replacing the unclear size helper, qj.q_2.O1, with a plain size() call on the list and on the cards. Both are concrete lists, so the initial capacity is unchanged, and the map capacity floor of 16 remains.

A few edge cases matter. The reuse test uses Objects.equals, so a null otpGenerator on both sides still counts as equal and the card is kept. The animate flag is still true only when the factory is not initialized and there is no previous card. In the toggle loop, only cards that are tapToReveal get set to TRUE, and nothing is set back to false. Duplicate pkeys still keep the later card in the rebuilt map. The scroll loop can still post more than one index, in list order. The checkNotNull on the value read back relies on setValue being synchronous, so it has to run on the main thread as before.

The view model gains mutableHasPendingRequests alongside mutablePendingCounts, and that is where the pending branch now writes. The controller's toggle code already uses tapToReveal and mutableToggleState, so the two stay consistent. Anything else that still reads the old view model names probably needs the same treatment, and I'll search for those.

A test should run the first branch on a small list and check four things. Cards are reused when pkey and otpGenerator match. A fresh card is built when otpGenerator differs. When one card has revealOnBind set, the other tapToReveal cards get mutableToggleState set to TRUE. The account event receives the expected indices, both for revealOnBind and for a matching selectedAccountId. For the second branch, counts with exactly one non-zero field should give true, all zeros should give false, and the counts object should be stored unchanged.